SearchViewModel_Factory already presents itself as a standard Dagger Factory<SearchViewModel>, but its fields, constructor and static create() take an unclear M8.a_2 type for the repository, prefs and Firebase repository providers. Code that holds ordinary javax.inject.Provider instances therefore cannot build this factory without adapting them. The sibling view-model factories in the project are moving to standard Dagger and javax.inject types. This factory should follow them, so the search screen's view model can be wired in the same way as the others.

Right now the factory keeps walbyRepositoryProvider, prefsUtilProvider and firebaseRepoProvider as M8.a_2 values, and both the public constructor and create() require that type. The class already implements dagger.internal.Factory, so only the provider side is out of step. Whatever builds the graph probably supplies javax.inject.Provider instances, as the other factories are being changed to expect, and that mismatch is what has to be fixed.

I will retype the three fields and the parameters of the constructor and create() as javax.inject.Provider with the same generic arguments: DefaultWalbyRepository, PrefsUtil and FirebaseRepository. I will write the type fully qualified rather than add an import. That matches how DeleteAccountViewModel_Factory, ProfileDropsMapViewModel_Factory and BaseMapViewModel_Factory are being written, and it keeps the existing import of dagger.internal.Factory as it is. Parameter names and order stay the same, so callers only see the type change. Since javax.inject.Provider also offers get(), the body of get() should keep working, but I still need to check that it does not rely on anything specific to M8.a_2.

Every place that calls create() or the constructor must now pass javax.inject.Provider instances. That is probably the generated component or module code, and it needs a look, along with any remaining uses of M8.a_2. A test should build the factory from three simple javax.inject.Provider stubs and check that get() returns a SearchViewModel that uses the supplied repository, prefs and Firebase repository. It should also check that create() and the constructor produce equivalent factories.